The third-party registration screens, and the other register activities alongside them, still depend on the app's own copies of the base activity, HTTP post task and JSON helper. The shared com.evneto library already provides these, and the duplicates are drifting apart. The mail registration flow should use the library's equivalents, so the code is maintained in one place while registration behaves exactly as before.

ThirdReByMailActivity currently extends the share package's BaseActivity. It serializes the UserBean through com.cyrilia.prototype.JsonUtil.toJson. It sends the registration request with a HttpPostTask built from the base context, URL, params, a MailRegisterCallback and a false flag. The other registration activities follow the same pattern. The plan is to move all of them onto the evneto library: com.evneto.activity.BaseActivity, GsonUtils.toJson and ReadDataTask. Where SysApplication is used, MyApplication takes its place. I am swapping in place, not adding an adapter over the old classes, because the constructor shape looks identical. It takes the context, URL, params, callback and boolean, and then execute(""). Keeping the old classes alive would just preserve the duplication.

Several things need checking before the swap is safe. MailRegisterCallback must fit the callback type ReadDataTask expects. The boolean must mean the same thing in ReadDataTask as it did in HttpPostTask. GsonUtils must produce the same field names and null handling as JsonUtil, or the server may reject the payload. The new BaseActivity must still provide whatever this class relies on from the old one. A test should register by mail and confirm the request JSON matches the previous output field by field, and that the callback still fires.